Binding an Alipay account has two problems. While the "resend" countdown runs, the send-code button still responds to taps, so a user can trigger a second SMS code. The code the user types is also never sent with the bind request, so the SMS step checks nothing. The button should ignore taps until the countdown ends, and submitting should carry the entered code. The bind screen's test should prove both, using the code the backend actually sent.

Today BindAliPayActivity creates its own Volley queue each time it sends a code. When the countdown starts, it only schedules a timer; the button stays clickable. On submit, it reads the Alipay account and posts just "alipay_email", leaving et_smscode unread. The money test mirrors this. It clicks send, waits until the backend has a code for 13800000001, and then submits without ever typing that code. So it could not catch a missing code parameter or a duplicate send. The activity fixes are to mark btn_sendsmscode not clickable when the countdown starts, read et_smscode into smsCode, post it as "code", send the request through the application's shared requestQueue, and cancel the timer in onDestroy.

In the test, I wait for the button label to end with "后重新发送" so I know the countdown has started. Counting sends needs the shared queue. A private per-call queue gave the test nothing to observe, which is one more reason to move to VFMoneyApplication's queue. I read getSequenceNumber once and tap again. Then I expect the next reading to be exactly one higher: reading the counter advances it by one, so any extra request would push it past that.

The tap has to be a real touch, a down and an up passed through dispatchTouchEvent, followed by idling the main looper. The usual click helper probably calls performClick, which fires the listener whether or not the view is clickable, so it would hide the bug. After that check, the test still expects the empty-account toast. Then it types the account and also the code taken from backend.smsCode, and submits. The backend should validate that code before the screen finishes.